Screens still build their navigation intents (the user/login screen, web pages, ticket and folder screens, external search) through the interim NavigationIntents2 helper. We want every caller on the single NavigationIntents class, so there is one navigation entry point to maintain and no duplicate helper.

Right now AddTravelerFragment imports NavigationIntents2 and, in openUserScreen(User), starts the activity from NavigationIntents2.openUserScreen(getContext(), user, LoginFlow.CREATION). The push-account activities, ConfirmFragment, MyAccountConfirmedActivationActivity and MyAccountConnectMigrationActivity do the same for openUserScreen, openStringScreen, openStringUrl, openMyTicketsHome, openFoldersScreen and openExternalSearch. I want these call sites to point at NavigationIntents instead, keeping the same method names and arguments. That way the change is only an import and a class qualifier at each site, and no behaviour moves around. I am not adding wrappers or delegation, because that would keep two entry points alive.

Before switching, I need to confirm that NavigationIntents really offers each of these methods with matching signatures and produces the same intents. That covers the LoginFlow values and the null user passed by the push screens. Callers that change the returned intent, like the CLEAR_TOP flag in MyAccountConfirmedActivationActivity, depend on getting an equivalent Intent back. I should also look for any other remaining NavigationIntents2 references in the project. A test should check that openUserScreen from AddTravelerFragment still opens the user screen with LoginFlow.CREATION and the given user.